The envelope model ApiResponse exposes its static parser and its list parser as `parse2` and `parseList2`. These trailing-digit names read like temporary or versioned methods. Callers across the services, presenters and tests have to remember the odd spelling, and a reader has to wonder whether an unnumbered variant exists. The wanted outcome is that these two entry points carry plain, descriptive names. Every caller, including the tests, should use them, and parsing behaviour should be unchanged: same envelope handling, same list parsing, same manager propagation to elements.

Today ApiResponse offers a static `parse2(MQManager, String)` and an instance `parseList2(Class)`. The first builds a response from raw JSON, setting fields in order and returning a partly filled object if a key is missing. The second parses `getData()` into a list of models and gives each element the response's manager. Its doc says that, unlike `parseData`, it does no blank check first. Callers are spread widely: collection and favorite services, the course-list and store-grade presenters, community and report services, `deliver` inside ApiResponse itself, and tests like this one and TokenFlowTest. The digit suffix carries no meaning anywhere in that code.

I plan to rename the two methods to `parse` and `parseList` and leave their bodies untouched. I don't want to keep the old names as deprecated forwarders. Every caller is in this project, so a clean rename avoids two names for one thing. One thing still needs a check: ApiResponse extends BaseModel, and callers also use instance calls like `response.parse(ApiResponse.class)` on HTTP response objects. Those belong to a different type, so they should not clash. I still need to confirm that BaseModel itself declares no `parse` or `parseList` method that a static `parse(MQManager, String)` could hide or conflict with. Any remaining `parse2` or `parseList2` references elsewhere, including the second method in ReportService, must be updated too.

In this test class the calls simply switch to the new names. The existing assertions already pin down the behaviour that must not change. They check nested user and auth fields from the envelope, a two-item list with title and extend values, and a failure envelope that is not a success, keeps its message and yields a null model for blank data. They also check the saved, restored and cleared session. Passing them after the rename shows it was purely a naming change.